The brush reshape tool (Act_BrushDraw_reshape) is out of step with the editor and view interfaces it depends on. Those interfaces have been renamed across the editing tools: how a tool reaches the live model data, and how it wraps and opens an undoable edit. This tool still uses the old calls. It needs to follow the current interface so it builds and keeps working exactly as before. A brush stroke should still reshape the target curve in its local coordinates, and should still land in the undo history as one compound edit. When the target fill cannot be found, the tool should do nothing.

Today the tool reaches model data through this.editor.view.getDrawContext(). It uses that in several places. In setup it looks up the target's DDPointShapeFill by id, which may be null; when it is, every handler returns early. It also fetches the fill's AbstractTransformData through getAbstractTransform, both to map the pointer into local coordinates and again before reshapeCurve. One later block keeps the context in a ModelDrawContext local. At stroke start it builds a CompoundEdit, passes it through editor.wrapEdit, and calls editor.beginEdit before the first CurvePt is recorded. That way the whole stroke belongs to one edit.

The editor interface now exposes the model through view.getRuntimeModel(). A ModelDrawContext local can still hold what it returns, so the casts and the transform lookups can stay as they are and only the accessor name changes. The edit calls become prepareEdit and startEdit, matching ApplyTransformTool and MoveDrawDataTool. The edit path is the part I have to be careful with. The name wrapEdit still exists, but it now takes the role that updateActionStates had: PartsTransformer calls wrapEdit(null) in its place. A leftover wrapEdit(ce) here might therefore still compile but do something different. So I can't trust the compiler alone, and I have to check by hand that both edit calls are replaced. The order must stay the same too: the edit is prepared and started before the first point is added.

A test should check three things. First, a full brush drag yields exactly one undo step, and undoing it restores the original curve. Second, a missing target fill leaves the tool inert and does not throw. Third, a curve with a non-identity transform is reshaped at the same local position as before. The other tools that use the renamed editor methods should probably get a quick undo check as well.